Two tests in the diary test class each write a tiny placeholder PNG into the app's cache by hand: the gallery-pick test and the test about a recycled row showing no picture. Both repeat the same two lines that open a file stream, create an 8×8 ARGB bitmap and compress it as PNG. The duplication makes the tests harder to read and invites drift if one copy changes. The tests should get such a picture in a single short expression, with the same file contents and unchanged behaviour.

Right now the gallery test builds `File(app.cacheDir, "picked.png")`, opens its output stream and compresses a fresh 8×8 `ARGB_8888` bitmap into it at quality 100. The row-reuse test does the same for "row.png" before putting `file.path` into an entry's `imagePaths`. Only the file name differs, and the repeated stream-and-compress code hides what each test is actually about.

I'll add a private helper in `DiaryTest` next to the other view helpers like `dayCell`. It takes a name, writes the bitmap into the file inside `also`, and returns the `File`. Returning the `File` rather than a path matters because the gallery test assigns it to `Gallery.file`, while the row test only needs `.path`. With the helper the row test can build the picture inline inside `entry(...).apply { imagePaths = listOf(png("row.png").path) }`, so its local variable goes away. The bitmap size, config, format and quality stay exactly as they are, so the decoded images and the assertions that depend on them are unaffected. `use` still closes the stream before the file is read.

A test-rule or fixture class would be heavier than this needs: it is only two call sites in one class. The matching cleanup in the resume test, where a `field` lookup is pulled out, follows the same idea but touches nothing here. The check is simply that both tests still pass unchanged.